The device interface mixes read-only properties (config, deviceNumber, keyManager, protoProtocol and others) with explicit setter methods such as setDeviceNumber. The result is an uneven API, and implementers risk accessor clashes. The device contract should expose every member in one accessor style, so that it reads the same as the base-station interface and callers and implementations stay consistent. Protocol adaptation should be less exposed.

Right now IBaseDevice declares config, protoProtocol, isSupportDiff, deviceNumber, keyManager and upgradeKeyManager as vals, with upgradeKeyManager defaulting to null through a getter. Changes go through plain functions like setDeviceNumber and setSdkSourceId. A val deviceNumber already compiles to a getDeviceNumber accessor. An implementer who overrides it as a var would produce a setter that collides with the declared setDeviceNumber. Turning each property into an explicit get/is function removes that ambiguity and gives one style. I keep the null default on getUpgradeKeyManager as a function body. I also narrow getProtoProtocol to internal, because protocol adaptation is an SDK concern. Whether an interface member can carry internal is something I still need to confirm against the compiler.

Every implementation has to switch from override val to override fun. Every caller moves from property syntax to calls, for example keyManager to getKeyManager() in CameraFetcher, and protoProtocol to getProtoProtocol() and the device-number comparisons in DeviceManager. IBaseStationDevice gets the same treatment, so the rest of the codebase and any Java callers probably need a sweep too. A test should check that setDeviceNumber followed by getDeviceNumber round-trips, and that getUpgradeKeyManager still returns null when it is not overridden.